The DAO classes and some callers contain casts that do nothing, such as casting a TrainerItemToGroup parameter to TrainerItemToGroup. They clutter the code and draw redundant-cast warnings. Remove them across the codebase without changing behaviour, so real warnings stand out.

In this DAO, `updateKeyAfterInsert`, `bindValues` and `attachEntity` already receive a `TrainerItemToGroup` through the generic `AbstractDao<TrainerItemToGroup, Long>` signature. Yet each one casts `object` to `TrainerItemToGroup` before using it. The cast never changes the static type and can never fail, so it is only noise. I drop it. I keep the local `entity` variable in `bindValues` and `attachEntity` so the rest of those method bodies reads the same, and the `clearBindings` and `setDaoSession` calls are untouched.

The same pattern appears in the other DAOs (`LanguageMapDao`, `ImageLicenseDao`, the `TrainerItem` DAO). It also shows up elsewhere: the `TutorialPageGroup` cast in `DialogTrainer` and the `(String)` casts on `param.getKey()` in `TrackedEventSerializer`. I clean those up in the same pass. For those call sites I have to confirm the declared return types already give the cast-to type, or the code will not compile. Since behaviour cannot change, existing DAO insert and bind tests plus a clean compile are enough. No new test is needed.